Clean up some confusing names in the utility code. The RmsStore read method carries an odd "2" suffix for no clear reason, sleep stores a start timestamp in a variable named elapsedTime, and a randomInt comment sits above the wrong fields. Behaviour should stay exactly the same.

Three things in Util mislead a reader without changing behaviour. First, the "Returns a random integer within the range" comment sits above the callCount and store fields instead of above randomInt, which it describes. Second, sleep assigns System.currentTimeMillis() to a variable called elapsedTime and then compares the current time minus that value against sleepMillis. The value is really the start of the wait, so I'm renaming it startTime. The loop still sleeps in slices of Config.sleepMillis and still ends early on InterruptedException.

Third, RmsStore names its read method readInt2. The name is unclear, and its doc just says it reads the first four bytes as an int and returns 0 on any error. I'm renaming it to readInt and updating the loop in Util that reads values with store.readInt(i+1). Any other callers of readInt2 elsewhere in the project still need a check so the build doesn't break. No logic changes here, so the existing behaviour tests should pass unchanged. The build compiling is the main thing to confirm.